The call manager has several threading and robustness problems. If an incoming call is hung up before its call item finishes converting, the late conversion can still set the call as the active call afterwards. Asking whether an unknown call id is completed throws instead of answering false. Checking for ongoing calls can break while calls are being added concurrently. Failed conversions and failed hang-up lookups vanish without a trace. I want active-call tracking to stay consistent across threads, the completed check to tolerate unknown ids, and these failures to be logged.

Today the incoming-call path converts the SIP call into a CallItem and, in the success callback on the ui executor, stores it in sipCallToItem under CallManager.lock. It then assigns activeCall outside the lock. performHangUp runs on the app executor. It marks the call's meta info HANG_REQUESTED without any lock and then clears activeCall. Because activeCall is a plain field and the two writers don't coordinate, a hang-up that lands while the conversion is still pending can be overwritten: the callback fires later and makes a hung-up call active again. The field also isn't volatile, so readers on other threads may see a stale value.

My fix has three parts. First, I make activeCall volatile so its visibility across threads is guaranteed. Second, I move the activeCall write inside the existing synchronized block and guard it with isHangRequested on the call's unique id. Third, I set HANG_REQUESTED in performHangUp under the same lock. That turns the check-then-write into one atomic step with respect to the state change. If the hang-up is already recorded, the conversion no longer sets activeCall. If the conversion wins, the later hang-up still clears it.

I considered making every activeCall access synchronized instead. Reads don't need the lock once the field is volatile, though, and the only real race is between the hang-requested check and the write, so I keep the lock's scope small. performHangUp's `activeCall = null` can stay outside the lock, because a write of null after HANG_REQUESTED is already visible can't be undone by the guarded write. I still need to confirm that isHangRequested reads the same meta-info state that performHangUp sets. It probably goes through callUniqueIdToMetaInfoMap. The logging and event posting after the lock stay unchanged.

isCompleted logs appCallState.name(), which throws a NullPointerException for an unknown id before the comparison even runs. I log the enum value itself, which is null-tolerant. COMPLETED.equals(null) then returns false, which is the intended answer.

hasOngoingCalls iterates entrySet of what the doc comment describes as a synchronizedMap view without holding its monitor. Collections.synchronizedMap requires manual synchronization on the map during iteration, so I wrap the loop in synchronized(callUniqueIdToMetaInfoMap) and update the doc comment to match. Some edge cases stay open. performHangUp still dereferences get(uniqueCallId) without a null check, and I'm not changing that here. Both empty onFailure bodies in the incoming-call conversion and in hangUpCall get a warning log with the throwable. hangUpCall's parameter becomes final so the anonymous callback can include the id in its message.

Tests should pin down several things. isCompleted on an unknown id returns false without throwing. hasOngoingCalls gives correct results while another thread keeps adding entries. The ordering case matters most: if the hang-up for a call is processed before its toCallItem future completes, activeCall must stay null once the incoming-call callback finishes, while sipCallToItem still gets the mapping and the NewIncomingCallEvent is still posted. The normal path should still set activeCall to the converted item.